ProductEvent's equals() and hashCode() throw a NullPointerException when variantId or gridData is null. Events with missing variant or grid data need to compare and hash without crashing, and two events that are both null in those fields should count as equal.

Right now equals() calls this.variantId.equals(other.variantId) and this.gridData.equals(other.gridData) directly, and hashCode() calls this.gridData.hashCode(). If either field is null on the receiver, these calls throw. Putting such an event in a set, using it as a map key, or diffing it against another payload then fails. Two of the other fields already go through Intrinsics.areEqual, which handles null on either side. productId and categoryEvent use it, and categoryEvent is also hashed through PathShapes2.combineHash, which probably copes with null. So the simplest fix is to use the same helper for variantId and gridData.

In hashCode() I guard gridData so that null contributes 0, and I leave the multiply-by-31 step as it is, so non-null results stay the same. variantId's hashing lies outside the hashCode lines I am touching, so I still need to check that it is null-tolerant. actionEvent stays compared by reference. I keep its unguarded hashCode() call, since nothing here suggests that field is nullable. Tests should pin down four things: two events with null variantId and null gridData are equal and hash the same, null versus non-null is unequal in either order, and neither method throws.